A compound image view crashes when an image response arrives after all the pieces have already been combined into the final bitmap. Late or duplicate responses for that handler should be quietly ignored instead of throwing. The view must stay stable while network responses arrive in any order.

In handleMessage, the early-return guard drops a response when its URL is no longer in the WSCompoundImageView's getImageUrls(). It also drops it when both handler ids are positive and differ. Once every piece has been gathered, the code builds the combined bitmap, clears bitmapCache and sets it to null. Any later message for the same handler passes the guard. It then reaches containsKey on the null map and throws, and nothing in the method catches that.

I want the fix to sit in the guard: treat a null bitmapCache as "already done" and return before anything touches the map. I prefer that to re-creating the cache or wrapping the body in a try/catch. A response that arrives after combining has nowhere meaningful to go, and hiding exceptions would mask real failures. I also update the comments so they describe both the guard and the nulling correctly. A test should deliver one extra message after the combined image is built and assert that nothing is thrown and the displayed bitmap is unchanged.